The image viewer tests don't behave like a real device. By default the test bitmap decoder turns bytes that hold no picture into a picture, so a test can't reliably show a page that fails to load. The retry test also checks only that a broken file shows an error. It doesn't check the case users actually hit: a picture still being copied fails at first, then has to load once it is complete and the user swipes to it. I want the tests to decode like a device and to cover that recovery end to end.

Today the setup in `ImageViewerTest` calls `HostMedia.setUp()` and builds a JPEG, a PNG and a two-frame GIF. It leaves Robolectric's `ShadowBitmapFactory` at its default. As I understand that default, invalid image data is accepted and decoded into a bitmap rather than null. A device returns null for such bytes, and the viewer's error layout depends on that. So any test about a page that fails to load rests on behaviour the device doesn't have. I turn the default off in `setUp` with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and a short comment saying why, so every test in the class decodes like a device.

The current `pageThatFailsToLoadIsRetried` writes "not a picture" into `bad.jpg` and opens the viewer on it. It waits until both the broken page and its neighbour show `image_load_error_layout` and the pager is enabled again, then swipes back to the good page. That checks the error and the freeing of other pages. It never checks that a retry can succeed. A file that is always garbage can't prove the retry happens, because the outcome looks the same whether or not the viewer retries.

I rewrite it as `pageThatFailedToLoadIsRetriedWhenShown`. I create `late.png` as an empty file, which is what a picture looks like while it is still being copied, and open the viewer on index 0 with `png` and `late`. Page 1 is built as the neighbour and should fail. I wait for its error layout to become visible, then copy the real PNG over it with `Files.copy` and `REPLACE_EXISTING`. Next I move the pager to item 1 and wait for `image(v)` to have a drawable and for the pager to be enabled again. At that point the error on the current page must be `GONE`.

The retry first frees the other pages, so I also assert that the first page, grabbed earlier from `currentItemView`, now shows its error layout. That is the documented side effect, and the test should pin it instead of leaving it implicit. Going back to item 0 must then reload that page: I wait for a drawable there and for its error to be hidden. This covers "shows an error until shown again", not just that an error appears. An empty file fails to decode only with the flag off, since the default turns invalid data into a bitmap, and the flag keeps the whole class consistent, and a partially written file would behave correctly too.

Separately, `thumbnailTapJumpsToPicture` opens its own viewer only to tap item 2 of `thumbnailGallery` and check the pager position, the "3/3" title and `unusedFlag`. The page-change test already opens a viewer at index 0 and checks the title and strip following the current page. I fold the tap steps onto its end, after the zoom reset, and rename it `pageChangeAndThumbnailTapMoveTitleAndStripAndResetLeftZoom`. This saves one viewer setup and keeps both ways of changing page in one place.

What still needs a look is whether any other test in the class relied on garbage bytes decoding. If one did, it probably breaks under the new setting and needs real image data. I also rely on `waitFor` polling long enough for the background load after `setCurrentItem`. The final check combines a drawable with `error(v)` being `GONE`, which keeps it from passing on a stale view.